The analytics code, like other classes in the app, calls null-check helpers from a project-local runtime.Intrinsics class through cryptic single-letter names such as f and e. That makes the checks hard to read. We want these calls to use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must not change.

In BundleSanitizer.sanitize, the parameter check on the bundle and the two expression-value checks, on each key and on the truncated substring, all go through runtime.Intrinsics as f and e. From the messages ("<this>", "next(...)", "substring(...)"), f is probably the parameter check and e the expression-value check. The same pattern appears in the lambdas and loggers elsewhere. There, m is probably the uninitialized-property throw and c the plain not-null check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue directly. I am not adding wrapper aliases, which would keep the opaque names alive.

The sanitizing logic stays as it is. A string longer than 100 characters is cut to its first 100, and one of exactly 100 is kept. runtime.Lambda stays imported where it is used. Before I remove or ignore runtime.Intrinsics, I still need to check whether any other callers use it. A test should confirm that a 150-character value becomes 100 characters, that a 100-character value is left alone, and that passing a null bundle still throws.